This scratch card class no longer matches the shared card API. Its base class, the display scale helper and the card model have renamed several members. The class still overrides and calls the old names, so it fails to compile and blocks the build alongside the other card classes being moved over. Please bring this card in line with the current API. Its layout, sizes, prize values and returned resources must stay exactly the same, so the card looks and pays out as it does today.

Right now the card overrides a set of base-class hooks: getZero, createCard, getMaxCards, getWinIconId, getCardBackIconId, getScratchIconId, getButtonIconId, getTextIconId, getDefaultCount, getPrizeValue and getCardColor. Inside the static buildCard it sizes and places every element by multiplying card units by DisplayScale.factor. That covers the six number/prize slots, the two player ticket numbers, the six bottom prizes, three symbol rows with their row values, and the bonus box. At the end it calls setPrizeValue on the CardModel. Apart from createCard, which delegates to buildCard, each override just returns a constant or one of the static fields.

The cause is the shared API, not this class. ScratchCardBase now declares its hooks as getBonusMode, buildCardModel, getFingerSize, getViewWidth, getShopImageRes, getViewHeight, getPrizeImageRes, getInfoIconRes, getPrice, getCardValue and getPrizeScale. DisplayScale exposes scale rather than factor, and CardModel takes the prize through setPrize. Because every hook here carries @Override, the compiler rejects the old names. The neighbouring Checkmate_4, Casino_3 and Diamond_4 classes are being moved to the same names, so this one has to follow.

I am renaming in place rather than adding deprecated aliases to the base class or to DisplayScale. Aliases would leave two names for each hook and each scale field across many card classes, and that invites drift. The rename changes no behaviour. Every multiplier stays the same: 12 and 10 for the top text, 14 for the ticket numbers, 17 for the symbols, 10 for the row values, 11 for the bonus box, and all the x/y tables. Each override keeps returning the same thing: 0, 15, winIconId, cardBackIconId, scratchIconId, buttonIconId, textIconId, defaultCount, prizeValue and cardColor. Only the method names change.

The pairing of old names to new ones needs care. Several of the new names don't obviously describe what they return. getViewWidth returns winIconId, getViewHeight returns scratchIconId, getPrice returns defaultCount and getPrizeScale returns cardColor. I'm following the correspondence the sibling classes use, for example getBonusMode returning 0 and getFingerSize returning 15 as in Casino_3. I still want to check each pairing against ScratchCardBase and its callers before I trust it, because a swapped pair compiles fine and silently returns the wrong resource. The static scratchBoard and prizeValue fields, and the comments that describe them, stay as they are. I'm not touching card state in this change.

Other things still need a look. The remaining card classes must finish moving over, or the build still fails. Any call sites that use the old hook names on card instances must be updated. I also need to confirm that DisplayScale.scale holds the same value factor did. Diamond_4 previously multiplied by density, so the one shared scale field should carry the factor every card expects. If it doesn't, this card's positions would shift even though its own code is unchanged.

A test should first pin down that the class compiles against ScratchCardBase. It should call buildCardModel and check that a few element positions and text sizes equal the card-unit constants multiplied by DisplayScale.scale. It should check that the model's prize matches what getCardValue returns. Finally, it should assert the simple hooks: getBonusMode is 0, getFingerSize is 15, and getPrice, getViewWidth, getShopImageRes, getViewHeight, getPrizeImageRes, getInfoIconRes and getPrizeScale return the same static fields as before.